Two problems in the JPush receiver need fixing. First, every alarm push on Android O and later creates a new notification channel named after that message's id. Over time the app's notification settings fill up with one channel per alarm, and users cannot manage alarm notifications as a group. Alarms should share one channel, the way information pushes already do. Second, a custom information message with malformed JSON, an empty body, or a non-numeric tid currently throws out of the receiver. Such messages should be quietly ignored instead.

In the alarm branch, the Android O path currently builds a NotificationChannel whose id is messageBean.getId(), calls nm.createNotificationChannel, and sets that same per-message id on the Notification.Builder. The comment even says this is on purpose: each alarm registers its own channel. Because channels persist until the app deletes them, every distinct alarm id leaves a permanent entry in system settings. The information branch just below already uses the shared NOTIFICATION_ID / NOTIFICATION_NAME pair. The simplest consistent fix is to have alarms use the same pair for both the channel and setChannelId. Creating the channel again on each push is a no-op once it exists, so calling it every time is fine. One thing stays as it is: notificationId is still used as the PendingIntent request code, so separate alarms still get separate PendingIntents. Only the channel is shared. Channels already registered under old message ids will stay on upgraded devices. Cleaning them up would need their ids, which I don't have here, so I'm leaving that out of scope.

The custom-message path passes customMessage.message straight into new Gson().fromJson(extras, InformationBean.class). Malformed JSON throws JsonSyntaxException, and an empty string makes Gson return null. Next, Integer.parseInt(data.getTid()) runs twice, once for the PendingIntent request code and once for nm.notify. The existing comment admits a non-numeric tid throws NumberFormatException out of onMessage. A null tid throws the same exception, since parseInt(null) raises NumberFormatException.

I'll catch JsonSyntaxException around the parse, return early on a null bean, and parse tid once into a local inside a NumberFormatException catch. I'll return in all three failure cases. I'm choosing to drop the message rather than fall back to a default id, such as hashing the tid or using a constant. A default id would make unrelated messages overwrite each other's notifications and PendingIntents, and the tid is also meant to be the identity of the item shown in InformationDetailsActivity. Since tid is then computed once, the notify call reuses the local instead of parsing a second time. I'll update the comment to say non-numeric tids are ignored.

Building detailIntent moves after validation, so nothing is created for a message that will be dropped. The early returns also skip setting isHaveNew and posting the EventBusMsgBean(96) event. That's correct, because no new item was actually shown. Only JsonSyntaxException is caught. Other Gson failures, such as JsonIOException, should be rare for an in-memory string, so I'm not catching everything with a broad catch.

A new import for com.google.gson.JsonSyntaxException is needed. Nothing outside this file has to change.

For tests, on API 26 or later, two alarm pushes with different ids should leave exactly one app channel, with id NOTIFICATION_ID, and both notifications should carry that channel id. For custom messages, I'd feed invalid JSON, an empty string, a tid of "abc", and a missing tid. Each should produce no exception, no notification, and no EventBus post, with isHaveNew unchanged. A valid payload with tid "123" should still notify with id 123 and request code 123.